When the student list fails to load in the absent screen, it keeps resending the request and never stops unless the other lookup loaders happen to push the shared retry count up. Student loading should count toward the same retry limit so failures don't retry forever.

Right now the class, section and stream loaders each increment the shared `counter` on every call. Their error handlers resend only while `counter < 6`. `getStudents()` never touches `counter`, yet its error handler also resends on `counter < 6`. So once the lookup loaders have settled below 6, a failing student request loops indefinitely. The comment there even admits it only stops after the lookups raise the counter. The simplest consistent fix is to increment `counter` at the top of `getStudents()`, matching the other loaders. I'm not adding a separate student-only counter, because the existing design deliberately shares one budget across loaders.

I also update both comments to say the student loader shares the counter. One edge case follows from sharing: earlier lookup failures reduce the retries left for students. The reverse holds too. Whether `counter` is reset before a fresh load still needs a look. A test should make the student request fail repeatedly and assert that resending stops once the counter reaches 6.